Several test classes each build their own intent for opening a user-scoped screen. They repeat the same steps: create the intent, fill in TopicsArgs with a user id, then launch the activity through Robolectric. These copies exist in MainActivityTest, UserListsTest, UserDescriptionTest and the user page tests. They should all go through one shared way of building the intent and launching the activity, for any screen type, so future changes to TopicsArgs touch only one place.

In UserActivityTest, the package-private helper intent(userId, tab) always targets UserActivity. The open(userId) helper is also package-private, so other packages cannot call it. MainActivityTest has its own copy of the TopicsArgs boilerplate to open the user page with user 2. UserListsTest.open(screen, userId) repeats the same steps for an arbitrary activity class. UserDescriptionTest repeats them again for UserDescriptionActivity. The duplication comes from the helper being tied to UserActivity and hidden from other packages.

I'll make intent take a Class<? extends Activity> screen as its first parameter and use it as the intent's target. TopicsArgs still gets userId and tab as before. Existing calls inside the class pass UserActivity.class. I'm making open(userId) public so MainActivityTest, which lives in another package, can call UserActivityTest.open(2). intent can stay package-private, because UserListsTest is in the same package and can delegate to it with a null tab. UserDescriptionTest can then call UserListsTest.open.

I'm choosing a screen parameter over a second, generic helper so there's a single place that knows how TopicsArgs is written into an intent. The one thing to watch is that a null tab must behave exactly like the old code, which never set tab at all. The TopicsArgs default for tab probably needs a check. The existing tests should keep passing unchanged: the viewpager landing on item 4 for "Reviews", the go-home menu action, and the description text.